In push settings, tapping the car's message-settings row does nothing. Only the surrounding layout carries the click handler, so taps on the row itself go unanswered. The row should open the car's message settings web page. A test should cover this, and the same fix is needed for the link in the bind-device guide.

In PushSettingActivity, the click handler carMessageSetting is bound to R.id.car_message_manager_layout. The row people actually tap is R.id.car_message_setting, and it has no handler, so tapping it never starts the web page. BindCarDeviceGuideActivity has the same problem. Its setGetCarDeviceClick is bound to R.id.no_car_device_tv, but the visible link is R.id.car_device_guide. The fix is to bind each handler to the view users tap. I could make the outer layout clickable, but that only works if the tap lands on it, so it is not enough. The layout files probably need a look to confirm both ids exist and are visible. Depending on how the views nest, the old layout id may be unused afterwards.

For the test, PushPassThroughJobTest should click car_message_setting on a set-up PushSettingActivity and assert that CommonWebViewActivity starts, before the receive_news dialog steps that are already there. AddCarJobTest gets a similar test: start the bind guide, click car_device_guide, and expect the web view.